Several views in FileSelectActivity are still fetched with explicit casts on findViewById, such as the RecyclerView and the optimize TextView. These casts are redundant noise that lint flags. The same lookups should read without the casts, consistent with the neighbouring tv_choose lookup and the other screens being tidied.

In initRecyclerView the field recyclerView is assigned from findViewById(R.id.recyclerView) through a (RecyclerView) cast. In the view setup further down, btnOptimize gets a (TextView) cast, yet tvChoose a few lines above is already assigned without one. Because findViewById is generic on the Activity, the return type is inferred from the field being assigned, so the casts add nothing. The fragments and the dialog being cleaned up in the same pass, which use findViewById or rootView.findViewById, follow the same pattern.

I only drop the casts and leave the inferred type to do the work. Behaviour does not change: a view whose type does not match still fails at runtime with a ClassCastException, but now at the assignment instead of at an explicit cast. The isEnabled calls, the layout manager and the click handlers through QfqFunctionUtil stay as they are. A test is not really needed here. Compiling, plus a quick check that the list and the optimize button still appear and respond, is enough.